Collection helpers are called through scattered wrapper classes. BookmarkAdapter2 uses CollectionUtils2.sizeOrDefault and CollectionUtils.toSet, and other adapters use CollectionUtils2 variants. Route these calls to the standard Kotlin collections helpers so every adapter uses one consistent source, with no change in behaviour.

In onCurrentListChanged, BookmarkAdapter2 sizes its LinkedHashMap from CollectionUtils2.sizeOrDefault(previousList, 10), clamped to at least 16. When it refreshes visible rows, it builds a Set from changedPositions with CollectionUtils.toSet. These wrappers do the same work as CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, but they are a separate, duplicated entry point. Other adapters such as BookmarkedVideoAdapter, InlineVideoPreviewAdapter and InlinePreviewAdapter move to CollectionsKt in the same pass. I want this file to match them, not keep its own alias. Keeping a thin wrapper would only preserve the indirection.

The swap is one-for-one. The fallback of 10, the mapCapacity call, the floor of 16, and the empty-list guard before the modulo all stay as they are. Something still has to make CollectionsKt resolve here. It may need an import, as InlineVideoPreviewAdapter already has, so I need to check this file's imports. A test should confirm that the capacity and the changed-position set are the same as before, including a list with a null or unknown size and an empty current list.